The status screen decides on its own when cached converted unit values go stale. It reads the unit set, compares codes and resets the cache by reaching into that cache's state. The cache should own this rule so every screen that uses it applies it the same way.

Right now VehicleStatusPresenter takes the unit set from vehicleDataService. It uses that set's code, or SystemOfMeasure.getDefaultUnitSet() when the set is null, and compares it case-insensitively with UnitSettings.unitCode. When the two differ, it calls clear() and writes the new code into the field. The comparison, the clear and the assignment belong together, so I'm moving all three into a follow(UnitSet) method on UnitSettings. Exposing only a setter, or letting callers keep the comparison, would still let them update the code without dropping stale values. Taking the UnitSet rather than a string puts the null fallback in one place.

The edge cases stay as they are. A null set maps to the default code. Codes that differ only in case keep the cache. unitCode is dereferenced directly, so it probably needs to start non-null; that deserves a look. The presenter now makes a single call and loses its SystemOfMeasure and UnitSet imports. Tests should pin three things: a case-only difference keeps cached values, a different code clears them and records the new code, and null compares against the default code.